The shared helper class `e` exposes its members under single-letter names: `r`, `q`, `k`, `l`, `o`, `p`, `j`, `w` and `c`. Nobody reading a caller such as `e.o()` or `callback.q(failure)` can tell what it does without opening the class. The job is to give each of these members a name that says what it does, covering the emoji metadata callbacks, the wallpaper and GIF theme lists, the system-bar padding helper and the statement-closing helper. Behaviour must not change, and every caller and test must keep working.

Class `e` is abstract. It declares two abstract callbacks. `r(EmojiMetadata)` is called when the emoji font's metadata has loaded, and `q(Throwable)` is called when loading fails. The class also holds static helpers. `k` returns the GIF theme drawables, and a saved theme index points into that list. `l`, `o`, `p` and `j` return the Labubu, eyes, faces and 4K wallpaper lists. `w` pads a view by the system bar insets. `c` closes a `Statement` and attaches a close failure to an error that is already being thrown. The doc comments already say all of this, so only the names get in the way.

I am doing a pure rename. I'll name the callbacks `onLoaded` and `onFailed`, in the usual listener style. The list getters become `gifThemes`, `labubuWallpapers`, `eyesWallpapers`, `facesWallpapers` and `wallpapers4k`. The helpers become `padBySystemBars` and `closeFinally`. I'm keeping the class name `e` in this pass, because renaming it touches every import and subclass. Changing just the members keeps the change mechanical and easy to review. Bodies, element order and return types stay exactly as they are. Order matters here: the comments tie the eyes, faces and 4K lists to their activity's Category, and theme index 0 is the default.

The callers have to move together. DispatchRunnable builds each list and posts it to the main looper, and it also invokes the loader callback inside `synchronized (loader.y)`. WallpaperLoadRunnable maps a source string to a list. SyteNiaPreviewActivity calls `w` and indexes into `k`. The test subclass in DispatchRunnableTest overrides `r` and `q`, and so will any other subclass of `e`. I still need to search for those, and for callers of `c`, because an override left under an old name would stop compiling. That breaks the build instead of silently misbehaving, but I'd rather find them first.

The tests need their assertions moved to the new names. WallpaperScreensTest compares each screen's items with the lists, checks the theme count and the pager item at index 5, and checks that a failed apply does not set the first 4K wallpaper. DispatchRunnableTest should still record the metadata on success and the throwable on failure through the renamed overrides. If those pass unchanged apart from the names, the rename kept its behaviour.